Selecting a toggle for a slot in the custom notification screen still saves the choice and announces the change through the older notification settings store. The custom notification has moved to a newer component, so picks made here may not show up.

Right now, when the user taps an entry in the list, the activity takes the SwitchItem and sets its slot from the intent's "position" extra, falling back to -1 when the extra is missing. It then saves the item with NotifySettingsStore.setSwitchItem and broadcasts NotifySettingsStore.ACTION_CHANGED before finishing. The custom notification is now handled by QuickToggleNotification in the notification2 package. So the old save path and the old action probably no longer reach whatever rebuilds the notification.

I will route the save through QuickToggleNotification.saveToggleItem and send QuickToggleNotification.ACTION_CUSTOM_NOTIFICATION_CHANGED. The import changes to match. Keeping the old store as a bridge would leave two sources of truth, and the 350 variant and the setting activities are moving to the new API too. I keep the order: save first, then broadcast, so receivers read the new item. The -1 fallback for a missing slot stays as it is. A test should check that after selection, loading that slot through QuickToggleNotification.loadItem returns the chosen item, and that exactly one broadcast with the new action goes out.